When the tag-member selection screen fails to load its members and the user backs out, it still returns RESULT_OK, with an empty selection. The caller cannot tell a failed load from a deliberate "nothing selected". On a load failure the screen should return RESULT_CANCELED instead.

Right now backConfirmEvent always gathers the checked members from mAdapter's paged list and returns them with RESULT_OK. That list is empty when nothing is checked. The onFail callback of the member request only dismisses the progress dialog, so nothing records the failure. After a failed load, the caller gets an OK result with an empty list. It probably treats that as the user clearing every member, and it might overwrite the tag's real membership.

I'll add a boolean field that onFail sets. backConfirmEvent checks it first and, if set, calls setResult(RESULT_CANCELED) and finishes without building the list. An empty-list check isn't enough, because an empty list is a legitimate selection. I'll also update the comment on backConfirmEvent to match. One edge case: the flag is never cleared, so if a later page loads successfully the result still comes back cancelled. A test should check that a failed load gives RESULT_CANCELED, and that a successful load with nothing checked still gives RESULT_OK with an empty list.